The success listener for the location-settings check is a class called b_2, a name that says nothing about its purpose. Anyone reading the app settings screen cannot tell what happens when the check passes. The listener needs a descriptive name, with unchanged behaviour.

In AppSettingsActivity, when location settings need checking, the code builds a task from the settings client's checkLocationSettings. It adds a success listener and an AppSettingsResolutionListener for failures. The success listener is an instance of androidx.activity.compose.b_2, which implements OnSuccessListener. That name reveals nothing, and it sits next to clearly named listeners such as LocationSettingsListener and DismissListener. I want to rename the class to LocationSettingsSuccessListener so the call site reads as plainly as the failure path beside it.

This is a pure rename. The class keeps its package and its OnSuccessListener implementation, and I leave its body alone. Moving it to a more fitting package could wait, but that touches imports more widely, so I keep this step small. I still need to search the project for any other references to b_2 and update them, so the build stays green. Since behaviour is unchanged, compiling the project and checking that the success path still behaves as before is enough. A focused test could confirm that a successful settings check still reaches the renamed listener.